The book photo posting screen has several problems. The add-image button opens the picker even when the user should first pass the screen's permission check. Half-star ratings are dropped from the score, so 3.5 stars is shown and sent as 6 instead of 7. After one image fails to upload, every image after it gets only a single attempt. Image URLs can be sent in a different order from the user's selection, and can include images the user has since removed. A post with no images can also carry stale image data from an earlier attempt. The user's post should reflect exactly what they chose.

Right now the add-image callback on the `MySimpleImageAdapter` calls `addImage()` unconditionally. The activity already has `checkJurisdiction()`, so I gate the picker behind it and only open it when that returns true. I still need to look at `checkJurisdiction()` to confirm it shows feedback when it returns false, so the tap is not silently ignored. The rating bug is a precedence issue. `(int) rating * 2` casts before multiplying, so 3.5 becomes 3 and then 6. Casting `(rating * 2)` instead keeps half stars and gives 7, and a full 5 still gives "10", which matches the scoretext default. The comment needs to change to say this.

The retry logic in the upload failure branch decrements `uploadTime` before each request and resets it to 3 only on success. After a give-up the counter stays at 1, so the next image gets one try. That gives images uneven treatment depending on what failed before them. I reset `uploadTime` to 3 in the give-up branch, just before moving `uploadPosition` forward, so each image starts from the same budget. I keep the existing `uploadTime > 1` comparison, which means each image is still tried twice.

When building the publish payload, the code iterates `uploadSuccessImage.keySet()`. That is a HashMap, so the order is arbitrary, and any path uploaded earlier but later removed from `path` still gets sent. I iterate `path` instead and include only the entries found in `uploadSuccessImage`. This keeps the user's order and drops deselected images, and I don't need to switch to a LinkedHashMap. This also changes the failure check. Previously the "图片上传失败" message only appeared when the map was empty. If the map holds only stale entries, the filtered array can now be empty even though the map is not. So I turn the `else if` into a separate check on `imageArray.length() == 0` combined with a non-empty `path`. One thing to verify is that `imageArray` is never null at that point. If the map is empty and nothing has assigned it yet, `length()` would throw, so I need to check how it is initialized.

In the no-image submit path, the current comment admits the post goes out "with the current imageArray". That could still hold URLs from an earlier attempt. I assign a fresh `JSONArray` there before publishing. Tests should cover these cases: a 3.5 rating gives "7"; images are sent in `path` order after uploads finish out of order; a removed image is not sent; a second failing image gets two attempts after the first one gave up; a text-only post after an image post sends no images; and the add button does nothing when the permission check fails.